The upgrade prompt's LinearLayout in MainActivity is held in a field named btnUpgrade2. The name reads like a second button, not the message container it actually is. Alongside that, the activity has leftover casts and awkward names that should go. The goal is to make the code read clearly without changing behaviour.

MainActivity binds R.id.btnUpgrade2 to a LinearLayout field called btnUpgrade2. The view is a clickable message block: its listener hides the no-ads dialog and then opens the paywall with "reminder" after a delay. It is not a second button, so I'll rename the field to upgradeMessage. The layout id R.id.btnUpgrade2 stays as it is, which keeps layout files out of this. Because the view binding class assigns the field by name and also carries the name in its "field '...'" error string, that class has to be updated in the same step, or the build breaks. The click listener needs the new name as well.

While I'm in this activity I'll also tidy a few things. The redundant casts on findViewById for DrawerLayout, TabLayout and ViewPager can go, since the generic return type infers them. The `self` alias in the whenInitialized lambda is unnecessary, and arg0 becomes context. None of this should change behaviour. The check that matters is that the upgrade message still opens the paywall after the rename.